Every Robolectric test class that talks to the stub server carries the same boilerplate. It keeps a StubServer field, has an @Before that starts the server through TestHost and calls TestHost.prepare(), and has an @After that closes the server. The copies can drift apart and clutter each test. I want that lifecycle written once and shared by all of these tests, with each test's behaviour unchanged.

Right now TreeContentFragmentTest holds a private StubServer. In setUp it assigns TestHost.startServer() and then calls TestHost.prepare(). In tearDown it calls server.close(). LoginActivityTest, ResetPasswordActivityTest, FlagTest, FileUploadActivityTest, DocumentsInfoActivityTest, NotApplicableRequestTest and LocationBasedOnProjectFragmentTest repeat this word for word. I'll move it into an abstract base class, HostedTest, that carries the @Before and @After and owns the server, and have each test class extend it. I prefer inheritance to a JUnit rule here because every one of these classes needs the server for all of its tests. The duplicated members are just start, prepare and close. A rule would mean adding a new field declaration to each class anyway.

Each class can then drop its org.junit.After, org.junit.Before and StubServer imports. The TestHost import stays, since the test bodies probably still use it for other helpers. Fields that belong to a single test, like MainActivity a in TreeContentFragmentTest, stay where they are. I need to check that no subclass still refers to a local server field. If one does, the base class has to expose the server as protected. JUnit runs the superclass @Before before the subclass's own @Before and the superclass @After after the subclass's, so any setup left in a subclass still sees a running server. No new assertion is needed. The existing tests passing unchanged is the check.